The competitions use case no longer lines up with the shared networking layer that the other Datacore use cases (match summary, match team stats, team match roster) are moving to. It still relies on the older accessor-style calls into Networking and the route constants, overrides a Datacore hook under a name the base request does not use, imports a serialization exception under an unclear name, logs failures through an unclear Napier call, and is public API. It should compile against the current base request, log failures at error level, and be internal to the SDK like its siblings.

Today DatacoreCompetitionsUseCase extends NetworkRequest2<DatacoreFeed<DatacoreCompetition>> and takes its params as an overridden property. The HBL path replaces the builder's path with ApiRouteConstants.getHblApiBaseRoute() plus "competition", builds the URL, and runs the request on Networking.accessIoDispatcher() with a client from Networking.accessHttpClient() and a user agent from Networking.accessUserAgent(). A non-success status returns early through Networking.accessCompleteErrorResolver().mapError. Parse failures are caught and logged, and anything else ends in getOrElse as a failure with a null first field. The Datacore path is an override named fetchCompetitionsByPath that uses buildPathSegments("handball", "o", config.orgId, "competitions") and delegates to fetchFeedList.

The other use cases are being moved onto a simpler Networking surface: plain properties ioDispatcher, httpClient, userAgent and completeErrorResolver instead of access* functions, a top-level hblApiBaseRoute in network.common instead of the ApiRouteConstants getter, and hooks named provideHBLApiRequest and provideDatacoreApiRequest. The match summary use case already renames its live hook to provideDatacoreApiRequest, so fetchCompetitionsByPath will not override anything once the base class settles on that name. The imports and log calls also use unclear short names: io.ktor.serialization.f and Napier.h. The intent is clearly the Ktor ContentConvertException and Napier.e, since the log messages describe failures.

I am keeping the file's structure rather than collapsing it onto fetchFeedList for the HBL path too. The HBL route has its own early return on non-success status and its own parse-failure handling, and that behaviour is documented inline. This step is about aligning names and visibility, not about changing how failures are reported. So the path segments, the fragment copy through buildUrl, the header and applyParams all stay as they are. The only substitutions are the Networking properties, hblApiBaseRoute, pathSegmentsOf in place of buildPathSegments, provideDatacoreApiRequest in place of fetchCompetitionsByPath, and error-level logging.

Making the class internal matches the siblings, which are all becoming internal. It does mean any caller outside the module that constructed DatacoreCompetitionsUseCase directly will stop compiling. That probably only happens in the SDK's own facade, but I should search for usages before relying on it. I also swap the serialization import to ContentConvertException. The catch clause in the body still names the old exception type, so I need to look at it carefully. If that name stops resolving, the file will not build. If it resolves to something other than the content conversion exception, parse failures would fall through to getOrElse instead of producing the parse-specific HttpError.

Other things have to move with this: the Networking object must expose the property forms, network.common must declare hblApiBaseRoute and pathSegmentsOf, and NetworkRequest2 must declare provideDatacoreApiRequest with the (DcClientConfig, URLBuilder) signature. The stats, matches and teams use cases get the same treatment, including the parameters append calls and the UseCaseParams rename in the roster params. Stray imports of ApiRouteConstants may become unused.

Tests should pin down the request URL on both paths. HBL should be the base route followed by "competition". Datacore should be handball/o/{orgId}/competitions with the org id from DcClientConfig. Another test should check that a non-success status yields a failure from the error resolver without reading the body. A malformed body should produce the parse-failure HttpError rather than the generic one, which also confirms the catch clause matches the right exception type. Finally, the Datacore request should be dispatched through the renamed override, so the base class actually calls it.